The logic for simulating a finger drag on the trim seek bar lives only inside VideoTrimmerNewTest, hard-wired to a 14-second clip. Other tests need to drag the trim handles too, on clips of any length, and copying that touch-event code into each one invites drift. Make it a shared test helper that works with clip-relative positions.

Today VideoTrimmerNewTest has a private drag(int from, int to). It computes a 10dp pad from the application's display density and the track width as the bar's width minus both pads. It then sends an ACTION_DOWN at pad + track * from / 14_000f and an ACTION_MOVE at the target, both at y = 10. The 14_000 divisor ties it to one clip, and it reads the density from RuntimeEnvironment instead of the bar. I'm moving the logic into Clips as a static drag(VideoSliceSeekBar, float from, float to). The helper takes fractions from 0 to 1, so each caller turns milliseconds into fractions against its own clip length. It gets the density from bar.getResources(), so it needs no application context.

The existing test keeps its private drag(int, int) as a thin wrapper that divides by 14_000f. Its tests should pass unchanged, which shows the math matches. The helper still sends no ACTION_UP. I'm keeping that so behaviour stays identical, but it's worth checking whether the bar needs an up event to commit changes. The 10dp pad presumably mirrors VideoSliceSeekBar's padding, which I should confirm.